Every network call in BaseService (push, uploading user info, the car and route operations, ride requests, orders, messages) gets a fresh HttpClient from HttpUtil and never releases it. Each call leaves its connection manager and sockets open, whether the request succeeds, fails, or throws. Over a long session with repeated refreshes and submissions, these open connections build up and waste resources on the device. Each request should release its client's connections once it finishes, on success and on failure, and no method's return values or behavior should change.

Every static method in BaseService follows the same pattern. It declares resultData, opens a try block, builds an HttpPost with a list of BasicNameValuePair form parameters, sets a UTF-8 UrlEncodedFormEntity, and then, inside the try, calls HttpUtil.getHttpClient() and executes the post. It checks the status code, reads the response, and either returns early with a parsed result or falls through. The catch prints the stack trace, and the method then returns false or whatever list it has built up. Nothing ever shuts down the client or its connection manager. The client is a local declared inside the try, so it goes out of scope with its resources still held.

HttpUtil.getHttpClient() appears to return a new client on each call, since every method calls it for a single request. If that's true, each request leaks a connection manager, and that is the problem. I should still check HttpUtil before committing to this. If it returns a shared singleton, calling shutdown after each request would break every later call. The fix as planned assumes one client per call, so that check matters.

The smallest change that works is to move the getHttpClient() call above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). The variable has to be declared outside the try so the finally can see it. Because a finally runs after a return value is evaluated, the early returns inside the try still give the same results, and the cleanup runs on the success path, the failure path, and the exception path. I'm not consuming the entity explicitly or aborting the request, because shutting down the manager already releases everything it holds. I'm also not pulling the duplicated logic into a helper. That would be a larger refactor than this calls for.

For edge cases: moving the client creation out of the try means an exception from getHttpClient() itself would now propagate instead of being caught and printed. That seems unlikely from a factory, but it is a real difference. The response must be fully read before the finally runs. Each method reads the body and parses it to a string or JSON inside the try, so by the time shutdown runs the data is already in memory, and the returned lists and booleans stay intact.

The change has to be applied the same way across all the methods in the file, from push through the message list loader: push, the user-info upload, loadCarListByUserCode, addCar, deleteCar, the publish and update methods for drive routes and ride requests, the two list loaders, the order submission, updateOrderStatus, the "my" request and route loaders, deleteMyPcInfo, and the message loader. No other files need to change. Any code elsewhere that calls HttpUtil.getHttpClient() probably has the same leak and should be looked at separately.

A test should use a stubbed client or connection manager and check that shutdown is called exactly once per method invocation in three cases: a successful 200 response with a parsed result, a non-200 status, and an exception thrown during execute. It should also check that each method's return value is the same as before in all three cases.